The shared goods-item view holder still binds against the `common` goods model and its helpers (image request manager, URL and count formatting, feature flags), while the sale view holders and other screens bind `StoreItem2` rows from the network layer. The binding helpers therefore do not line up with the data callers hand them. The shared binding should read the network store item directly: name, price, wish count, sale and inactive-store state, building and store names, badges, wish state and images. Every goods cell should then show the same information whichever screen it appears on.

Today `setView`, `setTextColorSafely` and `setDebugView` take a `GoodsItem2` from the `common` package. They read fields like `goodsName`, `isInactive`, `isSoldOut`, `typeCode`, `brandName`, `hasBadge`, `hasCoupon`, `isWished`, `imageUrls` and `thumbnailUrl`. Image loading goes through a `common` request manager with `defaultTransition()`, and URLs and counts use `toImageUrl()` and `formatCount()` extensions. The sale view holders already cast their row's `obj` to `app.network.StoreItem2` and call `setView` with it. So the shared code and its callers disagree on the model type and on the names of the parameters they pass.

I'll keep the helper signatures as they are and import `StoreItem2` under the alias `GoodsItem2`. The Glide `RequestManager` and `DrawableTransitionOptions` get the existing alias names too. The alternative is to rename the type through every signature in this file. That touches more lines and adds nothing, since the aliases already describe the role. `MultiImageView` moves to its `multiimageview` package. `FeatureFlags` comes from `x`, where the calls are `isDebugEnabled()` and the `SHOW_DEBUG_2_INFO` flag.

Field mapping needs care. The sold-out label should be visible only for an item that is on sale and not from an inactive store. The network model expresses this positively, so `!item.isSoldOut` becomes `item.isSales`, and the expression becomes `item.isSales && !item.isInactiveStore`. The same value still drives the gray text in `setTextColorSafely`, whose inactive check moves to `isInactiveStore`. For the store line, the special type code 9164 is keyed on `wsIdx`. In that case, and for inactive stores, only the store name shows. Otherwise it is building then store, joined with a space when `spanCount == 1` and with " / " in grids. The badge shows for `isMbsShootExist || isWithVideo`, and the same pair feeds `GoodsThumbnailBadgeCompose`. The count shows `wishCount` via `AppUtils.formatCount`, and the wish heart reads `isWish`.

For images, the single-image path uses Glide's `withCrossFade()`. The multi-image path maps `imageUrlList` and `imageUrl` through `toResizedImageUrl2Column()`. That matches what the sale holders now compute as their `imageUrl` argument. The compose placeholder image takes `enabled = !item.isInactiveStore` instead of `isLoaded`. That parameter name needs confirming against `DravonixPlaceholderImage`.

Some things stay in place, and I still need to check them. `GoodsItemUtil` is still imported from `common`. `setDebugView` still writes `item.goodsIndex` into `tvDebug2`. `getDebugInfo()` is called on the item. Each of these must resolve against `StoreItem2`, or the file won't compile. Callers that pass nullable views by name depend on parameter names such as `ivGoods`, `tvStore`, `zzim`, `cvInactiveTag`, `tvOriginPrice` and `tvSalePercent`. The sale holders and other adapters in the module need updating to those names together with this file.

Tests should pin down the behaviour that changes meaning rather than just names. The sold-out label should show exactly when `isSales` is true and `isInactiveStore` is false. Gray text should apply in the same cases the existing condition `isSoldOut || item.isInactiveStore` gives. The store text should come out right for the `wsIdx == 9164` case, for an inactive store, for a single column, and for a grid. The badge should show for video-only and shoot-only items. The count should come from `wishCount`. Debug views should be hidden when debug is off, and `tvDebug2` should show only when both flags are on.